ReaderSession holds two fields whose names do not match what they store. The PlanList of reading plans is called "notes" and is reached through getNotes()/hasNotes(). The active SearchQuery is called "audioPlayer" and is reached through getAudioPlayer()/setAudioPlayer(). Anyone reading the search or plan code is misled into thinking it deals with notes or audio playback. The names should say what the fields hold, with no change in behaviour.

Right now ReaderSession keeps a lazily created PlanList in a field named notes. getNotes() builds it on first use, hasNotes() checks that it is non-null and non-empty, and the reset routine clears it. Beside it sits a SearchQuery field named audioPlayer, which SearchFragment sets when the user submits a non-blank query. SearchHighlighter reads it back as its search criteria, and reset sets it back to null. Nothing about these fields touches notes or audio, so the names are just wrong. I'll rename them to plans and searchQuery, with matching accessors hasPlans/getPlans and getSearchQuery/setSearchQuery. I'll also relabel the "Notes" section comment as "Plans". The bodies stay exactly as they are: the lazy creation, the null/empty check, and the clear-on-reset are all kept.

I'm choosing a straight rename rather than leaving deprecated delegating methods in place. The callers are internal: BookHandler adding parsed plans, PlanPageWriter iterating plans, SearchFragment, SearchHighlighter, and the two tests that look up "three-days". They can all be updated together. I should still search the project for any other uses of getNotes, hasNotes or the audio player accessors, including reflection, before I remove the old names. The existing tests, BooksTest and PageBuildersTest, already check that a plan can be found by id and parsed after going through the renamed getter. That is enough to show the behaviour has not changed.